The About screen fails silently when its content can't be shown. If the server's answer lacks the "about" text or isn't valid, the page stays blank with no message. The answer should be reported to the user as bad data. The screen also must not crash when it has already closed before the answer arrives.

Right now the Success callback in AboutDetailsActivity dismisses the dialog and then parses the result. It reads "data" and hands data.getString("about") to HtmlLoader.loadHtml(webview, …). Any JSONException lands in an empty catch, so a missing "about" field or malformed JSON leaves a blank WebView and the user gets no hint of what went wrong. The callback also assumes webview is still usable. If the user backs out before the request finishes, the WebView has probably been destroyed and nulled in teardown, though I should check how BaseActivity or this class handles that. I'll keep the dialog dismissal first, since the dialog should close whatever happens. After it, I'll return early when webview is null, so a closed screen neither loads content nor shows a toast. In the catch, I'll show "数据异常" instead of swallowing the error.

AgreementDetailsActivity has the same pattern and needs the same fix. A test should cover both paths. First, destroy the activity while the load is pending, wait for the loading dialog to close, and check that nothing crashes. Second, serve a null "about" document and check that the "数据异常" toast appears and that nothing was loaded into the WebView.